In AutoSdkPlugin's getAutoPlatformSdk(), a local variable has the same name as its type, QYIPlatformSdk. This makes the reflection code confusing to read, since the type and the variable look alike. The variable should get a distinct, conventional lowerCamelCase name, and behaviour should stay exactly the same.

Right now getAutoPlatformSdk() loads the implementation class by name with Class.forName, and if it is non-null it declares a local called QYIPlatformSdk of type QYIPlatformSdk. It then assigns the result of newInstance() cast to that type, logs any InstantiationException, and returns the local. Java accepts this because variables and types live in separate namespaces. Still, in the cast expression "(QYIPlatformSdk) platformSdkImpl.newInstance()" a reader has to work out which name refers to the type and which to the variable. It also goes against ordinary Java naming.

I am renaming the local to platformSdk. That matches the existing platformSdkImpl naming and clearly separates it from the interface. This is a pure rename within one method. The null initialisation, the exception handling and the comment saying nothing is cached all stay as they are. So does the return value: a fresh instance, or null if instantiation fails. No test needs new assertions. Existing behaviour around getAutoPlatformSdk should still pass.